The field on BasePattern that holds a pattern's current behaviour (GrowBehavior, ExplodeBehavior, RotatePatternState and the like) is called `callback`. That name hides what the field is: the pattern's current state. It should be named for what it holds, so that behaviour checks and state swaps read clearly everywhere.

In ContactFinder, the contact check skips a pair unless both patterns' `callback` is a GrowBehavior, ExplodeBehavior or SpreadBehavior. It also skips when a and b are the same, when b has no full cells, when a's total count is below b's full count, or when canCollide with 1 fails. The field is swapped wholesale elsewhere, for example grow to explode and back, and reset on release, so it is really a state slot. The name `callback` hides that. I am renaming the field to `state` rather than adding an accessor, because every user reads and assigns it directly.

This is a pure rename. The condition here keeps the same three behaviour types and the same count and overlap guards. Every reference needs updating so the build still compiles: PatternManager, TouchController, GameSetup and WorldViewTest, and probably other files. The existing tests that assert on the pattern's state should pass unchanged apart from the field name.